In the hit-rate lists, a row whose match has no league_id, or whose league isn't in the cache, can show another match's league name. The row is reused from an earlier item. When the league is unknown, the league label should be blank instead of showing a wrong name.

In UserHitBeFaAdapter.convert, the league is looked up only when league_id is non-null. The name and colour are written only inside league?.let. When league is null, league_name_tv is never touched. BaseQuickAdapter recycles view holders, so the label keeps whatever the previous item bound there. The simplest fix is an elvis branch after the let that sets the text to "". That works because let returns the result of setTextColor, which is probably the non-null holder, so the branch fires only for a null league. An if/else would also work, but the elvis keeps the existing shape. I'm not resetting the colour; an empty label makes the stale colour moot.

The same stale-label pattern exists in UserHitPlayValueAdapter, UserHitFeatureAdapter, UserReBoundAdapter, UserStaticPredictAdapter and UserWarningAdapter. Those need the same blank-on-miss treatment, and their comments need updating too. A test should bind a holder with a cached league, then rebind the same holder with a null league_id and again with a cache miss. Both rebinds should leave the label empty.